The bill approval click listener and similar classes call null-check and string helpers through project-local wrapper names such as NullChecks, and these differ from one class to the next. The checks should go straight through the standard Kotlin runtime helpers, so the code reads consistently and a failed null check behaves the same everywhere.

In BillApprovalClickListener the click handler builds a BillNextApproverPostEntity from approverId and billId. It passes that entity to NullChecks.checkNotNull, then calls approveBillWithNextApprover on the shared ApprovalDialogHelper instance. A null entity throws before any approval call is made, and the dialog stays open. NullChecks is one of several local wrappers. Other classes use names like Intrinsics.h or StringUtils.isBlank for the same job. I want every call site on kotlin.jvm.internal.Intrinsics so the helpers are the standard ones and the names read clearly.

The fix here is small: import Intrinsics and switch the one call to Intrinsics.checkNotNull. The behaviour I intend to keep is that a null entity throws and no approval request is sent. Other files need the same swap. Their parameter checks move to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and blank checks to StringsKt.isBlank. I still need to check whether the NullChecks import and any leftover references in this file can go. A test should confirm that a null entity throws before approveBillWithNextApprover runs, and that a non-null one reaches the approval call.